Sprites, texts, particle systems and layout entities across the scenes are built by passing the engine object, `getEngine()`, as their last constructor argument. In the level-select button, this affects the button itself, its lock icon, the particle spinner and the animated sprite. The same pattern appears in the level-select, bonus-result, little-game and slot scenes. These entities should receive the vertex buffer object manager their constructors expect instead, so that every visible element gets a consistent, correct buffer manager.

Right now, every entity `LevelButton` constructs ends with `resources.getEngine()` or `ResourceManager.getInstance().getEngine()`. That covers its own `super` call to `ScaledSprite`, the lock icon, the particle spinner and the `a_2` animated sprite. The rendering entities need the vertex buffer object manager, not the engine. Passing the engine probably only compiles because of some loose typing in the constructors, or it relies on an unclear conversion. Either way, the entities are tied to the wrong object. The resource manager already exposes `getVertexBufferObjectManager()`, so the fix is to pass that value everywhere.

One option is to have the `ScaledSprite` constructor dig the manager out of the engine. I'd rather not hide the dependency like that. It would also leave `a_2`, `b_2`, `PageTouchArea`, the particle system and the generic entity constructors inconsistent. Making every call site pass the manager directly keeps one convention throughout. The work is mechanical, but it has to be complete. `LevelSelectScene`, `BonusResultScene`, `LittleGameScene`, `SlotScene` and probably other scenes contain the same `getEngine()` argument, so I'll search the whole project for it in constructor positions. Calls that genuinely need the engine, such as registering update handlers, must stay as they are.

Positioning, scaling and the lock-icon offset based on `i()` are unaffected. A useful test would build a `LevelButton` and a representative scene, then check that each child entity's buffer manager is the instance returned by `getVertexBufferObjectManager()`. It should also confirm that the scenes still render and that particles still spawn.